The documentation in the application-wide singleton component hardcodes counts and id ranges that are easy to get wrong. The class comment says it creates thirty-five providers with ids 0 to 34. The initialize2 comment says it stops at 34, "the highest singleton id." These figures have to be checked and re-edited every time a binding is added or removed, and the comments drift from the code. The field declarations also have stray runs of blank lines. I want comments that stay accurate as bindings change, and tidy field spacing.

Today the class comment says the component builds thirty-five SingletonSwitchingProvider instances with ids 0 to 34. The comment above the constructor says initialize takes ids 0 to 24 and initialize2 takes 25 to 34. The inline comment in initialize2 says it continues from id 25 in ascending order up to 34, the highest singleton id. Yet the first ids I find in initialize2 are 27, 29 and 30 for liveSocketProvider, brandNameStoreProvider and walletRepositoryProvider. So "from id 25" does not describe what the method visibly starts with. Whether 34 really is the top id, and whether the count is exactly thirty-five, would take a full pass over both methods to confirm. That fragility is the problem.

Rather than recount and update the numbers, I'll describe the structure in terms that hold no matter how many bindings there are. The class comment will say there is one provider per binding, each with its own int id. initialize2 will handle "the ids above 24." The 0 to 24 split for initialize stays, because that boundary is the one the comments still rely on. I still need to check that initialize really stops at 24, or that claim is stale too. I'm not touching the provider creation, the DoubleCheck wrapping, or the order of assignments.

While I'm here I'll remove the extra blank lines between the provider fields near accountRepositoryProvider, liveRepositoryProvider, socialRepositoryProvider, liveSocketProvider and identityHintProvider, so there is one blank line between each field. No behaviour changes, so there is nothing to test. A compile check is enough.